The skin shop tests check a skin's look through the EQ page's top block and the main screen's drawer icon. The drawer icon is no longer a plain coloured shape. It is now a picture, with a face drawn above a word. The tests still read it as a solid-colour shape, so they fail before they can compare anything. I want these tests to keep proving that choosing Default, Cyberpunk, Metal or Game repaints both the block and the icon in the expected colours. Otherwise a broken skin switch on the icon would go unnoticed.

Right now `eqPageLook` takes `bg_top` on the first tab and `ivDraw` on `MainActivity`. It casts both drawables to `GradientDrawable` and returns their colours. The tests compare that pair with `look(block, icon)`, which resolves two colour resources. The top block is still a gradient shape, so that half can stay as it is. The drawer icon's drawable is now a `BitmapDrawable`, probably built from skin artwork, so the cast fails for the icon.

I could compare the icon against a drawable resource id, or check only the block. That would stop testing what the user actually sees, which is the colour of the icon. Instead I'll take the icon's bitmap and sample one pixel: horizontally centred, one tenth of the way down. That point should land on the face and stay clear of the word underneath and any transparent margins. The catch is that Robolectric's default graphics mode does not rasterise real pixel data, so `getPixel` would probably give nothing useful. The test class therefore needs `@GraphicsMode(NATIVE)`. With native graphics on, the test depends on the face being a solid, fully opaque fill at that spot that equals `app.getColor(icon)` exactly. Anti-aliasing or a gradient there would break the exact match, so I'll check each skin's artwork.

`look` and the test bodies stay the same. What the tests should pin down is that after each skin change, both the block colour and the sampled icon pixel match that skin's colour pair. They should also show that the paid skins remain locked while unpaid.